The shared utility library and a few model classes are being moved and renamed across the app, and the community ("艺圈") article detail screen still points at the old ones: the old user model, the old share-info location, the old toast helper and the old inner grid/list views. It also calls the WeChat share helpers by their old method names. The screen needs to build against the new locations and names. It should keep working exactly as before: the same toasts for the same error codes, and the same WeChat friend and timeline sharing.

Right now this activity imports `User`, `com.gardano.yzw.share.ShareInfo`, and `ToastUtil`, `InnerGridView` and `InnerListView` from `org.ralrefen.library`. It keeps a `User user` field. In its handler it calls `ToastUtil.show` both with a string resource (`R.string.net_error_no_net`) and with the server `message` string. The share dialog calls `wxShare.sendMessage(info)` for WeChat friends (case 0) and `lineShare.isSupportShare(info)` for the timeline (case 1). Around it, the user model is becoming `UserBean` and `ShareInfo` moves into `com.gardano.yzw.model`. The toast helper becomes `com.telratix.lib.util.ToastUtils`, and the inner views live under `com.telratix.lib.widget`. `WXShare` renames `sendMessage` to `shareWebpage` and `isSupportShare` to `shareIfSupported`, and `WXTimeLineShare` probably follows the same naming, judging by how its callers are being updated. Nothing here compiles until it follows.

This is a rename-only job, so I am keeping each call site's meaning fixed. Case 0 currently sends directly without a support check, so it maps to `shareWebpage`. Case 1 currently goes through the checked path, so it maps to `shareIfSupported`. The community activity (`YZQActivity`) uses the checked path for case 0 too. That might look like a reason to "tidy up" this screen to match, but changing which path runs is a behaviour change, not part of a move. I am leaving it alone.

`WXShare` also gains a constructor that takes a page name. By its own comment, sharing behaves the same either way, so I stay with the single-argument constructor already used here. The field type changes to `UserBean`. I should check that everything this activity reads from `user` still exists on `UserBean` under the same getter names. The view classes only change package, and their use in the layout-binding code should be unaffected. I should still confirm whether any XML layouts for this screen name the old `org.ralrefen` view classes by fully qualified name, since an import change won't catch those.

`ToastUtils.show` has to accept both an int resource and a `String`. Its uses in the other updated screens show both forms. The handler's case list, its grouping and its order of `commonDismiss`, `showLoginDialog` and toast calls stay exactly as they are. The other screens and the adapter get the same treatment alongside this one, and any remaining references to the old package need a project-wide search.

For verification, the main check is that the project builds with the old library removed. Beyond that, a test should pin down three things. The friend share sends without a support check. The timeline share still shows its "not installed / not supported" toasts when WeChat is missing or too old. And error codes such as 555/556 show the no-network string, while 1115 and 115 still toast and open the login dialog.